In the AR component and its sibling component implementations, the private provider classes that pull dependencies from AppComponent have names that do not match what they supply. The one that supplies the IRepositoryManager is named like a session provider, the one that supplies the ImageLoader is named like a config provider, and the one that supplies the AppManager is named like a repository provider. Someone reading the wiring has to check each class's type argument to learn what it provides. The nested classes should be named after the type they supply, with no change in behaviour or initialization order.

In `initialize`, `ARComponentImpl` builds, among others, three nested provider classes, each of which reads one dependency from `builder.appComponent`. `SessionProvider` implements `Provider<IRepositoryManager>` and calls `repositoryManager()`. `ConfigProvider` implements `Provider<ImageLoader>`, and its doc comment already admits the name is misleading with "whatever its name suggests". `RepositoryProvider` implements `Provider<AppManager>`. The code works, but the names say something other than the types, so reading the factory calls such as `ARModelFactory.create(sessionProvider, ...)` means jumping to each class declaration. The problem is naming, not logic.

I am renaming the three nested classes and their constructors after the type each one supplies: repository manager, image loader and app manager. I am leaving the fields `sessionProvider`, `configProvider` and `repositoryProvider` as they are. Renaming them would touch every factory call and the ordering comments around them, which makes the change larger. The class names are what mislead most at the declaration site. The field names could be aligned in a later change. The classes are private and static, so nothing outside the file can refer to them. The same pattern, with the same names, appears in the BillDraft, BusinessLabelTime and BusinessLabelLine component implementations and probably in other component files. Each of those has its own private copies, so each needs the same edit to stay consistent. A project-wide search for the old class names should confirm nothing is missed.

The order of `initialize` has to stay exactly as it is. The comments stress that a provider assigned after the factory that takes it would pass null, and the common model and CommonPresenter must still be set up before the ARPresenter. Only the constructor names at the assignment sites change. A test should build the component with a mocked AppComponent and check that the presenter's ImageLoader and AppManager, and the model's IRepositoryManager, are the instances AppComponent returns. That confirms the wiring is unchanged.